The Bluetooth discovery receiver still calls the null-check and equality helpers through a short, unclear alias (`p7.Intrinsics` with methods `f`, `e`, `a`). That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime `Intrinsics`. The receiver should use the standard helpers under their descriptive names and behave exactly as it does today.

`DeviceFoundReceiver.onReceive` guards `ctx` and `intent` with `Intrinsics.f`. It compares the intent action to "android.bluetooth.device.action.FOUND" with `Intrinsics.a`. It asserts that `getAddress()` is non-null with `Intrinsics.e` before building a `LinkRequest` and putting it into the `devices` map. These calls probably map one to one onto `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. That is the same mapping used in `LeScanCallbackImpl`, `ConnectedState`, `VehicleInfo` and the dispatch lambda, so I follow it here. I only swap the import and rename the calls. The arguments and message strings stay as they are, and the control flow does not change. I don't add a local wrapper or keep the alias, because the goal is one shared helper everywhere.

The edge cases need the same semantics, not just similar ones. `areEqual` has to stay null-safe, because `getAction()` can return null. The checks must still throw on a null parameter or a null address. I still need to search for other users of `p7.Intrinsics`, and of `p7.k_2`, to see whether the old class can go. A test should deliver a FOUND broadcast and a non-FOUND broadcast. It should check that only the first adds an entry keyed by MAC address, and that a null `intent` still fails the parameter check.